The design group class has built up many alias accessors for the same data. The target constraints file alone is read as getTargetConstraintsFile, getTargetFile or getTargetCnsFile, and the file iterator and file-set type have several names too. Callers choose among them at random, which makes the API hard to read and to search. The group should offer one accessor per concept, and every caller, including the design save flow, should use that one name.

In the design save flow, the class currently reads the top design's or simulation design's target constraints file through getTargetConstraintsFile in three places. The first is the save path that decides whether to ask about creating a new target or adding a file. The second is the simulation-design check that shows an error dialog when the target file is disabled or read-only. The third is the add-constraints path that opens AddConstraintsDialog when no target exists. Across the code base the same value is also fetched as getTargetFile and getTargetCnsFile, and the group carries a pile of one-line alias methods for iterators and set types. I am consolidating on a single name, getTargetConstrsFile, and dropping the aliases.

I am renaming callers rather than keeping a deprecated forwarder, because a forwarder would leave the same ambiguity in place. The cost is that every caller has to move together. That covers the power constraints dialog and its task-end listener, the timing constraints wizard, UpdateSourceFilesCmd, the save-project dialog, and UnsavedChangesGuard, which also needs its iterator aliases switched to fileIterator. Any place still using a removed name will fail to compile, so the build itself catches anything I miss. Behaviour should not change: null checks and the isEnabled test on the returned SourceFile keep their meaning. A test should confirm that with no target file the save and add paths still bring up their dialogs, and that a disabled simulation target still stops the save with the error.